The DAO that reads the SKU master table still has method names left over from some contact/location model that has nothing to do with what it queries. `getContactNamesByLocation` returns the pack sizes for a product. `getContactLocation` returns a lead's Premium/Prime share as a percentage. `findContact` looks up a product by name. Anyone reading the product screens has to open the DAO to learn what each call really does, and that invites misuse. The methods should carry names that say what they return. Their behaviour, queries and results must stay exactly as they are.

At present `ContactDao`, implemented by `SkuDaoImpl`, runs queries against `priromex_sku_master`, but the method names suggest contacts. `getContactNames` groups by `product_name`. `getContactNamesByLocation(productName)` selects distinct `package_size` for a product. `getContactLocation(leadId)` computes the rounded Premium/Prime volume share for a lead. `findContact` maps the first row matching a product name. The remaining methods are `getContacts`, `getContactByName`, `insertContacts` and `deleteAllContacts`. In this fragment, the pack picker, the product picker, `saveProduct` and the percentage assignment into `findOne.opportunityPercent` all read as if they deal with contacts. The only problem is the naming. There is no functional bug to chase.

I'll rename the methods throughout: `getProductNames`, `getPackSizesByProduct`, `getPremiumPercentage`, `findByProductName`, `getAllSkus`, `getSkuByName`, `insertSkus` and `deleteAllSkus`. I considered renaming `contactDao()` itself, or the `ContactDao` interface, to something SKU-based. That would touch the database class and far more call sites, so I'll leave the accessor and interface names alone for now and keep this a pure method rename. I won't touch any SQL text, parameter binding or return type. Local variables such as `gdsContact` can keep their names. This is mechanical, and the compiler will catch every call site I miss.

Every caller has to move together. That includes `ProductListAdapter`, `ProductSelectionDialog` (where Kotlin's property syntax `contactNames` becomes `productNames`), this fragment, and probably the sync or import code that calls `insertContacts`/`deleteAllContacts`. I still need to look at that code. A build is the main check. A test can pin that `getPackSizesByProduct` returns the distinct sizes for a given product. It can also check that `getPremiumPercentage` gives 40 for volumes 30 Premium, 10 Prime and 60 other. Finally, `findByProductName` should still return the matching row for a known name.